The JSON mappers for the AppTextConfigBean nested types, such as NoticeInfo, parse and serialize by calling single-letter methods like c(), a(), b() and d() on JsonParser and JsonGenerator. Nobody can tell from reading them which token step, skip or object start/end is meant. This makes the mappers hard to review, and they can easily fall out of step with the parser and generator API. They should read plainly with the same behaviour as today. Parsing, skipping and null-omission must stay unchanged.

In NoticeInfo's mapper today, parse checks c() against null and calls a() if so. It returns null after b() unless c() is START_OBJECT. It loops while a() is not END_OBJECT, taking d() as the field name, advancing with a(), calling parseField, and then b(). From that flow, c() reads the current token, a() advances, b() skips children and d() gives the current name. On the generator side, c() and d() bracket the object when writeStartAndEnd is true. I intend to map each call to its real meaning: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject and writeEndObject. This keeps control flow identical. I am not restructuring the loop or sharing a helper, because every sibling mapper (HeartUrlBean, AngpowTips, TopicListText, EmployListText, EmployDetailText) has this exact shape. A uniform rename across all of them keeps them easy to diff against one another.

Behaviour must not move. Input that does not start with an object still skips and returns null. The writeStringField calls that omit null fields stay as they are, so an empty bean still serializes to no keys. parseField is untouched. The other mappers in this family already have the same rename, and any still unchanged probably need a look. A round-trip test should pin this down. It should cover a NoticeInfo with noticeTitle set, one with everything null that reads back as all null, a non-object token giving null, and unknown fields being skipped without breaking the loop.